In Parallel_RLC and Lowpassfilter, the public EditText fields are named just `resistance`, `capacitance`, `inductance`, `voltage` and `frequency`. These read like numeric values, not input widgets, and they clash with local doubles of the same meaning. Name them clearly as inputs, matching the existing `voltageInput` in Lowpassfilter, so the calculators and tests read unambiguously.

In Parallel_RLC, `computeCurrents` reads `parallelRlc.voltage` into a local double that is also called `voltage`. The widget and the number it holds therefore share one name, which is confusing. Lowpassfilter already declares `voltageInput` next to bare `capacitance`, `resistance` and `frequency`. The convention is half-applied. I'll rename the EditText fields to `resistanceInput`, `capacitanceInput`, `inductanceInput`, `voltageInput` and `frequencyInput`. That follows the existing `voltageInput`. Going the other way and renaming the local doubles would miss the point, because the fields are public and the tests touch them. The view IDs such as `R.id.prlcresistnace` stay as they are. I only rebind the same IDs to the new names, so layouts are unaffected.

These fields are public, so every reference has to follow. That means the `findViewById` assignments, `computeImpedance`, `computeCurrents`, Lowpassfilter's compute helpers, the low-pass branches in CalcClickListener, and the tests that call `setText` on them. The behaviour is unchanged. The existing Robolectric tests should still pass under the new names, and that is what they need to pin down: the empty-field toast, "100.0Ω" for impedance, and the low-pass capacitance and resistance results.